When a subject, chapter, exercise, read-aloud, video or activity is marked as downloaded (or reset after a failed download), its updated date is set to the date the app process started, not the date the update happened. On a long-running process, rows updated days later all carry the same stale date. That makes the updated date useless for telling when content was actually downloaded or changed. Each row's updated date should reflect the current date at the moment that row is written. The comment on the cached date also needs to describe the new behaviour.

Right now DatabaseUpdate holds a static field, formattedDate, set from Helper.getCurrentDate() when the class is first loaded. Every update method stamps rows with that field. The Subject update does it, and so do both Topic paths, the normal one and the error-handling one that sets isDownloaded to false. The Exercise, Readaloud, Video and Document (activity) loops do it as well. The Javadoc on the field says this outright: every row updated during the process lifetime gets the same date. The cause of the bug is plain. A static initializer runs once per class load, so the value freezes at whatever day the app started. Android processes can live a long time, so the stamp drifts.

The fix I'm choosing is to call Helper.getCurrentDate() directly inside each setUpdatedDate call, so the date is taken at write time. I could instead reassign formattedDate at the top of each method. That would work, but mutating a shared static from methods that may run from several download callbacks is fragile and no clearer. Another option is dropping the field entirely. It is still declared, though, and other code may read it, which I need to check. So I'll leave it in place for now and update its comment. The comment should say it is evaluated once at class load and that the update methods now read the current date per update. That way nobody assumes it is the stamp.

In the loops over exercises, readaloud, videos and activities, calling getCurrentDate per row means rows in one batch could in theory get different dates if the loop crosses midnight. That is acceptable and arguably more correct, since each row is saved individually anyway. The existing comment already notes that there is no shared transaction. The format should match what was stored before, because it is the same helper producing the value. Only the timing changes.

Nothing else in the methods changes. The query conditions stay as they are: Id equal to resourceId and Active true. The null checks, the isDownloaded values (true for most, the caller's flag for videos and the normal topic path, false in the topic error path) and the download status assignments are all untouched. The log messages are also left as they are, including the "Video Updated" log in the activity loop, which is a separate oddity.

I should search for any other readers of formattedDate elsewhere in the project, since it is private static and probably only used here. Once the update methods stop using it, it may be dead. If so, removal could come later.

A test should pin down that the updated date equals the date at the time of the call rather than at class load. One way is to control what Helper.getCurrentDate returns, or to compare against a freshly computed date after the class has been loaded earlier. Then it should call one of the update methods and assert the saved row's updatedDate matches the current value. It would also be worth covering the topic error path and one of the list loops, to confirm every saved row gets the fresh value.